The BLE command queue in BluetoothService can get corrupted or misbehave. New commands are queued on the main thread, while queued tasks are taken and sent from the Bluetooth callback thread. Neither side coordinates with the other, so commands can be lost, duplicated or sent out of order. Queue access needs to be consistent across threads.

`bleWorkTasks` is a plain ArrayList. `handleActionCmdWithBle` runs on the main thread. It reads the intent's command and data and adds work to the list, probably. `checkNextCmd` runs from the Bluetooth binder callbacks. It checks `isEmpty()`, takes `get(0)`, and presumably removes or dispatches that task. Nothing orders these two paths. A check-then-get can race with an add. ArrayList's internal state can also tear under concurrent modification, giving lost tasks or an IndexOutOfBounds.

The simplest fix that covers both compound operations is to make the two methods synchronized on the service instance. A synchronized list wrapper or a concurrent queue would guard single calls only, not the isEmpty/get/remove sequence. I'll note the locking contract next to the field.

Any other method that touches `bleWorkTasks` still needs a look, for example disconnect cleanup that clears the list, because it has to take the same lock. I also need to check that nothing inside these methods blocks for long on the main thread. A test should hammer enqueueing from one thread while another drains the queue, and assert that every command is sent exactly once, in order.